The screen effects and view models still depend on the opaque types l8.b0_2 and kotlinx.coroutines.flow.g0_2, and on the i0.MutableValue holder for state. That makes the code hard to read and ties it to unclear types. They should use the standard kotlinx.coroutines CoroutineScope and MutableStateFlow so the state and scope contracts are obvious.

Right now ListScreenEffect.g0 casts its untyped scope argument to b0_2 before handing it to g, and the body reads viewModel.proxyList as a g0_2. It then sets a copied ProxyList on it, with the proxies in a fresh ArrayList so reversing leaves the repository's entry untouched, and reads it back through getValue. The view models build those fields from i0.MutableValue. Both names are unclear and hide what the objects are. In practice the scope is a coroutine scope and the field is mutable observable state. So I'll switch the cast to CoroutineScope and the local's type to MutableStateFlow. In the view models I'll create the fields with StateFlowKt.MutableStateFlow rather than MutableValue. The copy-before-set behaviour stays exactly as it is.

This is a rename of types, not a change in behaviour. The risk is that some caller still expects g0_2 or MutableValue, so the remaining users of proxyList, isLoading and isError need checking. HomeScreenRefreshEffect needs the same cast change. The g method's declared parameter type probably has to become CoroutineScope as well, so the cast still compiles. A test should pin down that the list screen's state holds a copy whose proxies list is a separate object from the repository's.